The data-binding classes in app.activitydata.databinding, such as WeightFragmentBinding, are written against short, unclear names: a constructor parameter typed d.n.e_2, calls to ViewDataBinding.m, j() and q(), overrides named a(), i(), j() and s(), and a root tag set by hand with androidx.databinding.library.R.id.dataBinding. None of these matches the public androidx data-binding API, so the classes are hard to read and fragile against the library. They should use the library's real type and method names and keep exactly the same runtime behaviour: the view lookup, the tagging, the first bind and the dirty-flag handling.

WeightFragmentBinding takes a component typed d.n.e_2 and collects its views through ViewDataBinding.m with a count of 9 and sViewsWithIds. It tags the root by calling root.setTag(androidx.databinding.library.R.id.dataBinding, this) and ends the constructor with j(). The overrides are a(), which clears dirtyFlags under the lock, and i(), which reports whether the flags are non-zero. j() sets the flags to 1L and calls q(), and s() accepts any variable id. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, mapBindings and setRootTag, but only by position, so a reader cannot tell that. If these short names do not line up with the ViewDataBinding class the project builds against, the overrides probably fail to compile or do not take effect.

I import androidx.databinding.DataBindingComponent and use it for both constructors. mapBindings is called directly, with the same arguments, as an inherited static. I use setRootTag(root) instead of setting the tag by hand, so the library decides how the binding is attached to the root. The four methods get their real names, and executeBindings becomes protected, which is how the library declares it. I leave the method bodies and the super call's cast order alone. The comments about swappable ImageView and TextView slots still apply, because the casts do not change.

The same renaming is needed in TabItemBinding, FunDescListBinding, WeightDividingBinding and probably the other generated bindings. The base classes, such as WeightFragmentBindingBase, must accept DataBindingComponent in their constructors, and that still needs checking. A test should inflate the layout and check several things: that DataBindingUtil.getBinding on the root returns this binding, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true for any id. The older comments that still mention j() can be updated to say invalidateAll.